The authorization screens still get strings through the old `Localisation` dependency, while the wider app is moving to a single `LocalisationService`. The phone sign-in fragment and its sibling auth screens should resolve and format strings through that service, so there is one consistent string lookup everywhere.

Right now `AuthByPhoneFragment` injects `Localisation` through Koin as `stringResources`. In `setupSignUpText` it calls `formatString` with a named `id =` argument to build the sign-up prefix, then calls it again with that prefix as a format argument for the sign-up text. The same migration runs across the other auth code. The view models and the password field controller swap `getString` for `formatString`, and the no-code fragment and the review navigator now look up `LocalisationService` in place of `Localisation`.

For this fragment the change is small. I switch the injected type and drop the `id =` label, since the service's `formatString` probably does not use that parameter name. The varargs call that passes `signUpPrefix` must keep the prefix as its format argument. The binding for `LocalisationService` still needs a look in the Koin modules, or injection will fail at runtime. A test should check that the sign-up text still contains the formatted prefix.